Service tracking requests tell the backend the opposite of the user's session state: a signed-in user is reported as pre-login, and a guest as logged in. The backend probably treats the two cases differently, so the flag must be true only when nobody is logged in.

In ServiceTrackingViewModel, two request builders put "isPreLogin" into the map straight from SessionManager.isLoggedIn(). The first builds the request with "SaveID" and then branches on isLoggedIn() to send the real account and user, or "0" for both. The second builds the request with "EncSaveID" and a fixed "AccountNumber" of "0". A key named isPreLogin means "no session yet", so passing isLoggedIn() unchanged inverts it. In the first builder the flag contradicts the account data sent beside it. The fix is to negate the value in both places. The key name is what the server reads, so renaming it is not an option.

Both builders call isLoggedIn() at the moment the map is built. Other request maps in the project that send isPreLogin probably need a look for the same inversion. A test should stub SessionManager as logged in and as logged out and check that isPreLogin comes out false and true, respectively, for each builder. For the first builder it should also check that the flag agrees with whether real or "0" identifiers are sent.